FullscreenChromeClient no longer compiles for the embedded web-view player and the embedded YouTube player. It still uses the old loadingView and contentView field names, but those activities now expose progressBar and webView. Once a page finishes loading, each player should hide its spinner and show its web view again.

FullscreenChromeClient switches on a kind value. In cases 1 and default, onProgressChanged casts this.activity to EmbeddedWebViewPlayerActivity or EmbeddedYoutubePlayerActivity. When newProgress reaches 100, it sets loadingView to 8 (GONE) and contentView to 0 (VISIBLE). Those two activities probably now name their fields progressBar and webView, the same names the new WebActivity uses. So the references are stale.

I only rename the field accesses in those two branches and keep the raw 8 and 0 constants and the == 100 check exactly as they are. Kind 0 stays untouched. The new EmbeddedPlayerActivity documents that kind 0 uses loadingView and contentView, so renaming everything in this file would break it. Renaming the activity fields back would clash with whatever other code already uses the new names. I still need to confirm that both activities declare progressBar and webView as public. A test should check that at progress 100 the spinner becomes GONE and the web view VISIBLE for kinds 1 and default, and that nothing changes below 100.